Asset lookups through AppContext.files use several interchangeable method names for the same job: resolve, getFileHandle and resolveDefault. That makes the call sites inconsistent and harder to read and maintain. Every place that opens a bundled or external game asset should use one consistent accessor name.

Right now HealTower loads its heal particle effect and reads gfx/effects_xml/heal.xml through AppContext.files.resolve with FileType.Internal. Elsewhere the same kind of lookup goes through getFileHandle, for example in DefenderScreen, ResultScreen, CreatureLayer and Utils. PackageSelectScreen also uses resolveDefault for package icons. These are all just ways to get a file handle by path and type, so I'm settling on getFile(path, type) for typed lookups and getInternal(path) for the default internal case. Both are one-to-one renames, so arguments, FileType values and the following read() or load calls stay the same.

In HealTower that means two call sites. Since the old names are going away, every caller across the project has to move, including the files not yet listed. I still need to search the whole tree for leftover resolve and getFileHandle calls on AppContext.files. The behaviour to test is that assets still load: the heal effect renders and heal.xml parses through keyframeHandler without an exception.